The schedule tab cannot get a view model today: the shift screens' view model bindings cover earnings but nothing builds the schedule screen's view model. It should be created with the app's schedule repository, the account repository and the real system clock, so the tab can load and show the clinician's week.

The bindings object collects ViewModelBindings.Entry items for the shift screens, each keyed by a class and built from the singleton component's pieces. The earnings entries go through generated factories such as EarningsShiftsViewModel_Factory.newInstance. ScheduleViewModel has no generated factory or key module to call, so I cannot follow that pattern. Instead I key it directly by ScheduleViewModel::class.java, use an always-true condition, and call its constructor. For dependencies I use shiftBindings.scheduleRepository, which ShiftBindings now builds lazily from the schedule API and a shift mapper; accountRepository from the singleton component; and a new SystemCurrentDateTimeProvider for the clock.

I add a short comment so the hand-built entry doesn't look like an oversight next to the factory-based ones. The view model's own behaviour, such as the Sunday-to-Saturday week range, week changes and error state, belongs in its unit test with a fixed clock and fake repositories. Here it is enough to check that the binding resolves and builds the view model.